The static bitmap slots in WallpaperConfig are named adBitmap1 through adBitmap11, but they hold the user's cropped photo and the per-key lock-screen photos, not ads. The names mislead anyone reading the code. They should say what each slot holds, and behaviour should stay the same.

Right now adBitmap1 holds the 200×200 crop that the crop dialog stores, encodes and passes to setPhoto. LockScreenView fills adBitmap2 onward by masking the decoded "photo1", "photo2" and later preference strings. LockPagerAdapter fills any of adBitmap2 onward that is still null with the shared mask bitmap. So each name is off by one from its preference key and hides its role. I will rename adBitmap1 to croppedPhoto and shift the rest so keyPhotoN lines up with "photoN". That gives keyPhoto1 through keyPhoto9, and adBitmap11 becomes keyPhoto0, probably the zero key. I still need to confirm how that last slot is loaded.

An array would look tidier, but it would change indexing in every caller. I keep separate fields so this stays a pure rename. Every reference has to move with it: the crop dialog, maskBitmap's callers in LockScreenView, the null-fill block in LockPagerAdapter, and probably other readers. A test should check that the photo saved under "photoN" still appears on key N. It should also check that empty slots still get the mask bitmap.